The camera capture in the rental object editor and the receipt JPEG share each pick a temp folder by hand. Both should use the platform's default temp directory, and sharing and capture must still produce FileProvider URIs that work, on a device and in the Robolectric tests.

Right now getCacheUriFile calls File.createTempFile("img_", null, context.cacheDir), and shareBitmapAsJpeg passes activity.cacheDir. That is because getUriForFile only accepts files under a path the provider exposes, here its cache-path. On Android, java.io.tmpdir is the app's cache dir, so I can drop the directory argument and the file lands in the same place. I also update the comments: the file now goes in the default temp directory, and the receipt comment no longer names cache-path. The risk is a tmpdir outside the provider's roots. Then getUriForFile throws IllegalArgumentException, so on a device this depends on tmpdir really pointing at the cache dir.

The tests are the catch. The JVM fixes its tmpdir once, and each test gets a fresh cacheDir. So the tests must replace cacheDir with a symlink to tmpdir and clear FileProvider's per-process sCache. BookingJobsTest already has that helper. I move it into AppRun as tmpdirIsCacheDir so ListsJobsTest's receipt share can use it too, and AppRun.close clears sCache itself. Those tests should still pin down that the camera URI resolves and that the shared JPEG URI is produced without throwing.